The list-adapter base classes are used inconsistently: holders override a mix of bind and bindData, and adapters build holders through differently named hooks. The gift-pack row holder and its adapter should follow the framework's single holder/adapter API (BaseHolder, setData, DefaultAdapter), so rows keep rendering the same way.

Today UserLiBaoAdapterHolder extends BaseViewHolder<UserLiBaoJson.ResBean>, overrides bind(data, position) and calls super before filling tvTitle from getGift_name. Other holders do the same job through bindData, and SortSelectorTitleAdapterHolder has a three-argument bind with a checked flag. The adapter side uses RecyclerUtils with createViewHolder. So the per-row binding hook has no single name. That makes the framework harder to follow and easy to override the wrong method in. I am moving this holder to BaseHolder and renaming its override to setData. I keep the super call and the rest of the binding, including the final position that the click handling probably captures. I could leave deprecated forwarding methods under the old names, but that keeps two spellings alive, so I am renaming outright. The @Override annotation makes any holder I miss fail to compile rather than go silently unbound.

The same rename has to reach every holder that uses the old names. That includes the two-argument bindData users, the three-argument variant, and the fully qualified references in the shop holders. UserLiBaoAdapter has to extend DefaultAdapter and build holders in getHolder. The framework classes themselves still need a look to confirm which setData overloads exist. A test should check that a gift-pack row still shows its title and text styling from gift_type, and that the adapter's click listener still reaches each holder it creates.